The animation helper class is full of explicit numeric casts that add nothing: doubles wrapped around floats before Math calls, longs wrapped around int durations, floats wrapped around ints and longs. Because of them, the Bézier evaluator and the two elastic interpolators are hard to read and hard to check against their formulas. The same noise appears where the text-value end listener passes its final value to the formatter. I want this arithmetic to read plainly. Every animation must behave exactly as it does now: the same curve points, interpolation values, durations, delays and final text.

Almost every expression in this class states a conversion that Java already performs. The Bézier evaluator casts each `1.0f - fraction`, each `fraction` and each coordinate to double. The elastic interpolator's constructor and `getInterpolation` do the same with `amplitude`, `period` and `input - phase`, and so does the second interpolator with `period / 4.0f`. Most `setDuration` calls cast their argument to long. The shake animation casts `±displayWidthByContext` to float, and `animateTextValueWith` casts both long values to float inside the array initializer. None of these casts narrow anything. Each is a widening conversion that the compiler inserts anyway, through binary numeric promotion, method invocation conversion or assignment conversion.

Because of that, I can delete the casts without changing results, provided I keep every expression's grouping. This matters in several places. In terms like `controlPoint1.x * 3.0f * fraction`, the product is currently computed in float and then widened. Without the cast it is still computed in float, because that subexpression has only float operands, and it is widened only when it meets the double from `Math.pow`. The same holds for `input - this.phase`, which stays a float subtraction, and for `duration * 0.22f` and `duration * 0.78f`, where an int times a float is still computed in float before the explicit long cast. I keep that long cast because float to long narrows. I also keep the outer float casts on the double results, and the double cast in `Math.max((double) this.phase, 0.0d)`, which I am leaving alone.

I am removing casts rather than restructuring the formulas, for example into a shared cubic helper or float-only math, because this is meant to be a readability change with exactly the same output. Moving any computation between float and double would shift results slightly. `animateBezier` takes an int `duration`, so passing it straight to `setDuration(long)` is plain widening. The other `setDuration` arguments, `duration`, `hideDuration` and `showDuration`, are probably ints as well. If any were float, the code would fail to compile, which is a safe failure. For `TranslateAnimation`, the 4-argument float constructor is the only overload with that arity, so int arguments still resolve to it.

The one spot needing real care is the companion edit in `TextValueEndListener`, where `formatText((float) this.endValue)` becomes `formatText(this.endValue)`. `endValue` is probably a long. If the formatter interface has only a float parameter, the call widens just as before. If it has an overload that takes a long or a double, however, removing the cast would silently select a different method. I still need to check that interface's declarations before making that edit.

The edge cases do not change. Converting a long to float loses precision for very large values, and an int times 0.22f is rounded in float. Both were already true with the explicit casts, so the displayed end text and fade timings stay identical. The `Math.max` clamps on amplitude and period are untouched.

A test should pin the numbers down exactly. The Bézier evaluator should return `start` at fraction 0 and `end` at fraction 1, plus one known midpoint. The elastic interpolator's phase should be 0.075 for amplitude 1 and period 0.3, as the comment states. Both interpolators should give fixed values at several inputs, compared bit for bit against values recorded before the edit. The fade in the scale-and-fade animation should have a 220 ms duration and a 780 ms delay for 1000 ms, and the text animation should end showing the formatted target value.